StoreItemFragment does not compile: it imports and implements a view interface spelled HomeEventContract$View, which resolves to no type in the project. It should implement the home contract's nested View interface, the same one HomePresenter is typed on, so the fragment builds and can receive presenter callbacks.

Right now StoreItemFragment imports com.peltarel.reader.network.contract.HomeEventContract$View and declares that it implements it. The contract is declared as the interface HomeEventContract with a nested View interface, and no top-level type named HomeEventContract$View exists. The fragment therefore fails to compile. HomePresenter is already typed on BasePresenter<HomeEventContract.View>, so the fragment's view type also has to match that for the presenter to attach to it. The fix is to import HomeEventContract and write HomeEventContract.View. I could import the nested type directly, but the qualified form keeps the contract name visible next to the other View types in this package.

The same spelling probably shows up in AStoreFragment, StoreItemActivity, CheckInFragment (WelfareContract) and ARankingFragment (RankingContract), so those need the same correction. Nothing in the fragment's body has to change, since the callbacks it implements keep their signatures. What needs pinning down is that the module compiles and that an instance of StoreItemFragment can be passed where HomePresenter expects its View.